When a Spine-style skeleton JSON leaves out a bone's "x" or "y", or a translate key's "x" or "y", loading fails. The bone either gets no setup position or throws. Missing coordinates should simply count as 0, so that such animations load and place their bones correctly.

Right now, MyData builds boneKeyXY by calling getFloat("x") and getFloat("y") on each bone entry with no fallback. If either key is absent, the call probably throws. The catch block prints "获取bones的xy为空" and moves on, so that bone never gets an entry. The comment already warns that every animated bone needs an entry, because the position sum reads it without a null check. A bone left out of the map therefore breaks later. The translate block has the same weakness: offX and offY come from getFloat("x") and getFloat("y") on the first key, and exporters commonly leave out zero values.

The fix is to use the getFloat overload that takes a default and pass 0 in all four places. I prefer that to adding null checks in the position sum, because 0 is the correct meaning of an omitted coordinate and the map then stays complete. The try/catch stays in place for other failures, such as a missing name. A test should load a bone with no x or y and a translate key with only one axis, then check that initX and initY equal the setup position plus the partial offset, with the absent axis treated as 0.